The explanatory comments in the post card item still refer to composer calls by short names like g, a0 and k0. The code next to them calls changed, startReplaceGroup and updateRememberedValue. A reader cannot easily match the comments about group pairing and remembered setters to the calls they describe. The comments should name the calls the code actually makes, and the behaviour should stay as it is.

This lambda computes a dirty value from `composer.changed(itemScope)`. It opens nested replace groups with `composer.startReplaceGroup` and caches a `StringValueSetter` through `composer.rememberedValue`, creating it only when the slot equals `M.m_2.a`. The comments around these steps describe the same logic but use terse names: `composer.g`, inner and outer `a0`, and storing with `k0`. Those names appear nowhere in the calls the comments sit on, so the notes on group nesting and reuse are hard to check against the code. Related files are being brought in line the same way, so this file should match them.

I am only rewording comments to the names the code uses: `composer.changed`, `startReplaceGroup` and `updateRememberedValue`. `r(false)` stays as written because the code still calls `composer.r`. `M.m_2.a` stays because the comparison in the code uses that exact expression. I am not renaming the calls, since other files depend on them. The meaning of each comment must stay identical: the 4-or-2 choice under mask 6, the pairing of every open group with a close, and the setter not being rebuilt when playingId or the card changes. Nothing executable changes, so the only check needed is that the file still compiles and the code is untouched.